Two calls on the generic Resource class misbehave on empty or missing input. Asking showSource for an empty array of ids should give back an empty list and not hit the service. Passing a null category id should fall back to the resource's own type id and not throw.

Today showSource builds a comma-joined id string from the ids array and goes on to query with it. With an empty array that string stays empty, and the request probably either fails or returns something meaningless. The clean fix is to short-circuit: if ids.length is 0, return a fresh ArrayList without building or sending anything. I'm not trying to handle a null ids array here; the bug I'm fixing is the empty case. The other method picks a category with categoryId.length() > 0, falling back to getTypeID(). A null categoryId throws a NullPointerException before the fallback can run. Adding a null check in front treats null like an empty string.

This needs a java.util.ArrayList import. Tests should check that an empty ids array gives an empty list and makes no service call. They should also check that a null categoryId resolves to getTypeID(), the same as an empty string does.